The password-recovery screen's tests only cover the straight path, where the user stays on the screen the whole time. Two ordinary situations have no tests. In the first, the user rotates the device while on the PIN step. In the second, the user leaves the app right after asking for the PIN and comes back once it has been sent. In both cases the user should still land on the PIN step instead of being dropped back to the new-password form or stuck. Regressions here would otherwise go unnoticed.

The recovery tests today drive the screens with the shared helpers. From the login screen they go through the password step, tap the "recover password" link, and start the next activity via `Screens.start(next())`, which returns an `ActivityController`. The existing tests assert where the flow ends up, for example that logging in leads to `BottomNavigation`. None of them touch the activity lifecycle in the middle of recovery. That is where state is most likely to get lost: a recreated activity must rebuild its current step from saved state, and a backend answer that arrives while the activity is stopped must still be applied when it returns.

I want two tests that use the controller directly instead of adding new helpers. For rotation, I reach the PIN step with `newPassword`, call `screen.recreate()`, and check on the new instance that `R.id.tvSmsNumber8` is shown. That field is a reasonable marker that the PIN step is visible. For backgrounding, I fill both password fields and click `btn_continuar`. Then, before the stub backend answers, I take the activity through pause, `saveInstanceState` and stop. I let time pass with `Screens.run(2000)`, which probably advances the looper enough for the stub's reply to come in, then restart and resume. In this case the instance stays the same, so I keep the `recover` reference and `waitFor` the PIN step with a readable message.

The hard case is the second one. If the screen switches steps with a fragment transaction or a UI update after state is saved, it could throw or quietly drop the change. The test has to show that the PIN step appears after resume. I need `assertTrue`, `Bundle` and `ActivityController` imports. The helpers I rely on, such as `newPassword`, `type`, `shown` and `waitFor`, probably already exist in `Steps`/`Screens`, but I should confirm that.